When the hint bubble is shown again before the previous display has timed out, the earlier show's scheduled hide still fires and dismisses the new hint too early. Each show should stay visible for its own full duration. Hides left over from older shows should have no effect.

Right now every call to the show method with a positive duration queues `this::hide` through `Dispatcher.delayRunOnUiThread`. Nothing withdraws hides queued by earlier calls, and the comment says so. Suppose a hint is shown and a second show follows a moment later. The first timer then hides the bubble well before the second duration has elapsed. Cancelling the earlier runnable would be the cleanest fix, but I'd need the dispatcher to offer removal by reference, and that still needs a look. A counter doesn't depend on that.

So I'll bump a `showToken` field on every show. Each delayed runnable captures the value it was queued with and only calls `hide()` if that value is still current. All of this runs on the UI thread, so a plain int is enough. The token is incremented even when duration is zero or negative. That means a persistent show also voids any pending timed hide from before, which is what I want. Stale runnables still run, but they do nothing.

A test should show the bubble with some duration, show it again partway through, and check two things: the bubble is still visible when the first duration expires, and it hides once the second duration has passed.